When an unsubscribed user tries to generate an article and VIP is not hidden, nothing happens: the app never opens the subscription page. These users should be taken to the VIP page so they can subscribe and continue. Otherwise the feature looks broken to them.

In ArticleGenerateFragment, the not-subscribed branch checks `AhzyLib.isVipHidden(requireContext())`. When VIP is hidden, it shows a toast. When VIP is not hidden, the only thing in that branch is a held, commented-out call to `VipFragment.start`, and its import is held the same way. So the user taps and gets no feedback. The fix is to restore both the import and the call, and leave the toast branch alone. That is the intended flow, and it is better than falling back to the toast, which would hide the paywall even when VIP is meant to be shown.

Re-enabling this reference ties this screen to VipFragment. VipFragment itself is being touched at the same time: its `HomeTabActivity.start` calls under `isLookMemberInfo` are held. The reason is probably to keep the module dependencies buildable. After that, the VIP page only finishes instead of routing home, and I should confirm that is acceptable. A test should pin down the branching: with no subscription and VIP not hidden, VipFragment is started; with VIP hidden, the toast appears and no navigation happens.